The track-list screen's code is hard to follow because many local names say the wrong thing or nothing at all. The cache-refresh background task returns a flag called "matched" that really means "something changed". Its two preference flags and the current-track variable read as if they were about cache files. Broadcast receivers take bare `arg0`/`arg1` parameters, and a boolean called `stop` decides whether a row is the playing track. I want every name to describe what it holds, so the screen can be maintained safely, while the screen behaves exactly as it does now.

Everything here works. The problem is that the names mislead anyone reading the code. The clearest case is the background task in `doInBackground`. It sets `matched` to true every time it rewrites a cache entry: clearing a downloaded flag, resetting a DOWNLOADED status to NONE, moving an item that is no longer playing to STOPPED, or marking the current row PLAYING, STREAMING or PAUSED. `onPostExecute` then reads that flag to decide whether the adapter needs refreshing. So the flag means "changed", not "matched", and I am renaming it `changed` in both methods.

The other names in that task are wrong in the same way. `cacheMatchesFiles` holds `CachePrefs.isStorageAvailable()` and `cacheFiles` holds `CachePrefs.isAutoDownloadEnabled()`. I am naming them after those calls: `storageAvailable` and `autoDownloadEnabled`. That makes the guards explain themselves: the file check runs only when storage is there, and queued items are re-enqueued only when auto-download is on. `cacheItem` is not a cache item either. It is the service's current item, or `AudioItem.empty()` when another playlist is playing. Naming it `currentItem` also stops it being confused with the real `CacheItem cacheState` a few lines below.

The same cleanup applies elsewhere in the activity. The four `BroadcastReceiver` subclasses get `context` and `intent` in place of `arg0` and `arg1`. In the share code, `item2` becomes `playingItem`. In the rewind handler, `stop` becomes `isCurrentTrack`. That variable is true when the playlist is the service's playlist and the row is its current index, and only in that case does the code seek the player. The new name matches the comment above it. `isNewHtml` gets a parameter named `uri`, because the value passed to it is probably a uri. I still need to check the callers before I settle on that name.

I am also dropping the `(AudioItem)` cast on `adapter.getItem(itemIndex)`. It is only redundant if `TrackListAdapter.getItem` already returns `AudioItem`, and the same cast is being removed in a sibling screen. I still need to confirm that return type, or the build will break. I am not changing logic, even where it looks odd, such as the unused `getIntExtra` call or the empty `else if` branch that assigns `audioCacheService`. Changing behaviour here would defeat the purpose of a pure rename.

The risk with renames is missing an occurrence. That is most likely with `matched` and `cacheMatchesFiles`, which appear in both the playlist loop and the later loop. A missed one would either fail to compile or, worse, be captured by another variable with the same name in scope. I will check that every use of the old names is gone. I will also check that the receivers' unchanged bodies still read `getAction()` and the extras from the parameter now called `intent`. Nothing else in those bodies should use the old names. The sibling activities are getting similar renames at the same time, but those are separate edits with no shared state affected.

For testing, there is no new behaviour to check, so a clean compile plus the existing tests is the main gate. If I add anything, it should be a test on the refresh task showing that an invalid cached file or a stale playing status leads to a true result and an adapter refresh. An unchanged playlist should lead to no refresh. That test fixes the meaning the new `changed` name promises.